Several places in the app compare the Android API level by boxing `Build.VERSION.SDK_INT` with `Integer.valueOf` and then unboxing it again. The wrapper does nothing useful, adds noise and draws lint warnings. Version checks should read the plain int directly, with behaviour unchanged.

In this shop list fragment, the header background setup stores the API level with `Integer.valueOf(Build.VERSION.SDK_INT)` in an `int`. It then scales the bitmap from `nav_bar_bg.png` by `activity.getEndX()` only when the level is at least N and the factor isn't 1.0f. `SDK_INT` is already a primitive int, so the call boxes it into an `Integer` and auto-unboxing turns it straight back. The result is identical, just with a pointless allocation or cache lookup and a misleading hint that parsing or conversion happens. The fix is to assign `Build.VERSION.SDK_INT` directly.

I could drop the local `sdkVersion` entirely and inline the comparison, but keeping it keeps the edit minimal and the condition readable. The same pattern appears in other fragments and views, including ShopListFragment, WebFragment, TopFragment, PageControl and others, so I'll fix them all together for consistency. The other branches, like `setBackgroundDrawable` and `bringToFront` below API thresholds, must stay exactly as they are. Since nothing changes at runtime, a test would only confirm the scaling condition still triggers at N and above with a non-unit factor.